Several fragments and lambdas type their injected view-model factory as `androidx.lifecycle.l1_2`, a name that tells a reader nothing. The field and every place that reads it should use the real AndroidX factory type, so the code is readable and the intent is clear.

This lambda's `invoke` switches on a mode. The first branch returns `requireActivity()` after a null check. The default branch reads `shoppingListFragment.viewModelFactory` into a local typed `l1_2`. When that field is null, it calls `ComposeHelpers.throwUninitializedProperty("viewModelFactory")` and then `throw null`, so that branch never hands back null. The declared type is the problem: `ShoppingListFragment` declares `lateinit var viewModelFactory: l1_2`, and `l1_2` is an unclear name for what is a view-model factory.

I will retype the local as `ViewModelProvider.Factory` and swap the import. This works only if the fragment's field and the type from the injected provider change to the same type. The same pattern appears across the cart, login, detail, shopping-list and service-selection lambdas, and they need the same edit. I keep the null-check and throw logic as it is. I will still check whether anything else imports `l1_2`. A compile is the real test, along with a test confirming that the lazy `viewModels` delegate still resolves the injected factory.